Glide option chains in several views and adapters, including this portrait view's border-and-crop options, are wrapped in nested RequestOptions casts at every step. They are hard to read and review. The same options should be built in a plain, readable chain with identical behaviour.

Here the requestOptions field is built from a local declared as the raw BaseRequestOptions. Each step (placeholder, error, centerCrop, transform with BorderTransformation, diskCacheStrategy NONE) is wrapped in its own RequestOptions cast. Every call in that chain is available on BaseRequestOptions itself, so the inner casts add nothing. Because the local is a raw BaseRequestOptions, the chain's final result is probably typed as BaseRequestOptions, not RequestOptions. So I keep one cast on the whole expression before assigning it to the field. I don't want to strip every cast as I do in the adapters. Those chains start from new RequestOptions() and probably already return RequestOptions through the builder's generic self-type. Retyping the local is another option, but I'm keeping the edit minimal.

HeadPortraitGroupBuyView has the identical block and needs the same edit. Other adapters and ViewBindings get the same cleanup. The order of calls and their arguments must stay exactly as they are. A check should confirm the options still carry the default portrait as placeholder and error, center crop, the border transform, and no disk caching.